When the image editor opens with no picture, tapping the pen, the black-and-white and oil filters, or Done should do nothing harmful. The screen should show "保存失败" and stay open instead of failing on a missing bitmap. There is a second problem: once the view holds an edited copy, setting that copy as its drawable should not replace the copy that pen strokes go into. Strokes made before any image exists should be ignored. Both behaviours need regression tests, so that an empty editor and a re-displayed edit keep working.

Today ImageEditorView uses mTempBitmap for two jobs. setImage copies the picture into it for pen strokes, and the mosaic preparation triggered by setImageBitmap/setImageDrawable overwrites it with a downscaled copy. So if I call setImageBitmap with the result of getTempBitmap, the pen target is replaced, and later strokes land in the mosaic copy. With no image at all, onTouchEvent reads mTempBitmap through getDrawSetting, the canvas setup does new Canvas(mTempBitmap), and PixelFilter.apply and OilFilter.changeToOil dereference the bitmap. The editor's save task also proceeds without checking for an image.

I'm giving the mosaic its own mMosaicBitmap, used only in onDraw's mosaic layer and onLayout, so mTempBitmap belongs to setImage alone. That is cleaner than guarding every caller of setImageBitmap. setImage now builds mDrawLineCanvas itself, so the canvas always matches the current pen bitmap, and the other canvas setup only runs when mTempBitmap exists. onTouchEvent returns false while there is no bitmap. Both filters return null for a null input, which setImage probably already ignores; that still needs a look. The save task treats a null bitmap like an empty path and reports failure.

The tests pin this down. The first disables invalid image data in ShadowBitmapFactory so the editor really has no bitmap. It runs AsyncTask work inline, clicks pen, filter, black, filter, oil and done, then checks for the "保存失败" toast and that the activity is not finishing. The second strokes before any image, sets a drawable, calls cancelDrawLine, then calls setImage and feeds getTempBitmap back as the drawable. It re-lays out the view, then draws in DRAW_LINE_MODE. It asserts that getTempBitmap is the same instance and that lineActions holds exactly one entry, which shows the stroke made before any image was dropped.